The quick-start cell in ComposeHelpers3Screens renders its letter by calling TextKit.Text with the full material3 Text argument set. TextKit only offers the lowercase text entry point today, so that call cannot resolve. The screen code should compile against TextKit, and the letter should render exactly as every other material3 Text call renders.

TextKit currently exposes a lowercase text method. It casts style to TextStyle and forwards the text, modifier, colour, sizes, alignment, overflow, wrap and line counts, plus the composer and change/default bits, to the material3 Text call. The quick-start cell calls TextKit.Text with the same argument order, passing a TextStyle taken from the typography's bodyLarge (the cell previously held it as TypeStyle). No method by that name exists, so the call fails to resolve. I could rename the call site, but the screen code is being aligned with other helpers by name: IconKit.Icon/icon and Ranges.endNode are being added in the same way. So I add an uppercase Text overload with an identical signature that simply delegates to text. That keeps one implementation and no duplicated casting logic.

The style parameter stays Object, so passing a TextStyle works. A null style should still go through text's cast, which probably accepts null. A test should check that Text and text produce the same composition for identical arguments. That includes the change, changed1 and defaults bits (the cell passes 1572864, 0, 131002), which must reach Text unchanged.